The generated page classes name their constructor parameters differently from one class to the next. One uses form, parent, nameStr and siblOrder. Another uses form, parent, name0 and index. A third calls the Form "parent", the Section "p" and the integer "digitStatus", which is plainly misleading. Anyone reading or editing these pages has to work out each time which argument is the form root, which is the parent section and what the integer means. I want every page class, including Page__BABM62__sid11, to use one clear naming convention. Behaviour must stay exactly as it is.

Page__BABM62__sid11 has two constructors. The single-name one forwards to the array one with a null name array and a sid value. It then builds a one-element name array, stores the given string in it, and sets firstAttrNo to 1731 and lastAttrNo to 1753. The array constructor calls super, allocates thirteen subNode slots and fills them with six Attr page attributes and seven standard fields. Each of these receives the form and this. Today the parameters are form, parent, nameStr and siblOrder. That set is only one of several across the page classes, and elsewhere the same slots are called parent and p, or index and digitStatus.

I am standardising on formRoot, parentSection, name and sid, and applying them to the sibling pages as well. formRoot says that the Form is the root of the tree rather than a parent. parentSection separates the Section parent from the form. I am taking sid to be the same identifier that gives these classes their suffix. That is probably right, but I want to check the Page and Section constructors to confirm that the fourth argument really means that before I settle on the name.

The catch with calling the parameter name is that the class has a field called name. In the single-name constructor, the parameter is a String while the field is a String[]. A bare assignment of a new String[1] to name would therefore no longer compile, and name[0] would become meaningless. Both of those references have to become this.name, and the right-hand side stays the parameter. In the array constructor, parameter and field share the type String[], so shadowing would compile silently. That body only passes name to super and never touches the field directly, so nothing changes there. firstAttrNo, lastAttrNo and subNode are not shadowed and keep their bare form.

I considered keeping a suffix such as nameStr to avoid the shadowing entirely. I rejected it because the point is one convention across every page, and explicit this.name is clearer than an arbitrary suffix. Every subNode construction also has to switch from form to formRoot, and that is a mechanical edit across all thirteen entries.

The attribute numbers, the array size, the trailing 0 arguments on the F4 to F6 fields and the nr value of 11 must stay identical. buildRef depends on the numbering and indices, as the comment above the subNode block warns. The no-argument constructor and its loading message are untouched. The other page classes need the same treatment, each keeping its own numbers.

A test should build the page through the single-name constructor. It should check that the name array holds exactly the given string, that firstAttrNo and lastAttrNo are 1731 and 1753, that subNode has thirteen entries, and that each entry got the same form instance. It should also confirm that buildRef runs without a NullPointerException. The array constructor should produce the same sub nodes when given a name array directly.